The restart lambda for match setup list rows, ConfigureStreamAction, stores and accepts its third value as a generic ListItem. The row it re-invokes needs a match event type, so it can show that event's label beside the pitch size. The lambda should carry the event type so restarted rows render correctly.

ConfigureStreamAction holds the arguments a match setup row needs when Compose restarts it: index, shouldFocus, a list item, a ListEntry, an onClick Tb.a_2, a content Tb.p_2 and the changed mask. Its third field and constructor parameter are typed ListItem. The composable it re-invokes, u1_2.j, takes an app.match.MatchEventType for that position and reads eventType.labelRes to build the row label together with pitchSize.name. With a ListItem stored there, the restart probably cannot hand the right type to j without a cast, or cannot compile at all.

I am retyping the field and the constructor parameter to MatchEventType and keeping the name listItem. That keeps the change small and leaves every other argument as it is. Renaming the field to eventType would read better, but it means touching every place that reads it. Whoever constructs this action, which the body of j shown here does not, still needs a look to make sure it passes a MatchEventType. The invoke body should also be checked so it forwards listItem to j in the third slot. A test should restart the row and confirm the label shows the event type's text, with "(selected)" added only when shouldFocus is true.